The base activity and its subclasses have misleading, misspelled names. `isNaNavigationBarPadding` reads like a boolean query but actually applies padding. The `useDart` parameter means "dark". Each screen's receiver class is named `registerBroadcastReceiver`, the same as the method it is passed to. Rename these so the code reads clearly, with no change in behavior.

`BaseActivity.isNaNavigationBarPadding` just forwards the view and activity to `Util.setViewPadding`. The "is" prefix and the stray "Na" suggest a predicate, but the method returns nothing and has side effects. I'm renaming it to `setNavigationBarPadding`. The `useDart` parameter of `setStatusTextColor` is a typo for dark; the light-status-bar flag it sets on API 23 and up makes that clear, so it becomes `useDark`. Because `setStatusTextColor` is open, I'll check any overrides and named-argument call sites. Kotlin warns when an override's parameter name differs from the base.

Every caller of the padding method has to change with it. That includes MainActivity, the preview, share, category and start screens. Apart from the start screen and ShareVideoActivity, those activities also declare an inner class `registerBroadcastReceiver`, so the call `registerBroadcastReceiver(registerBroadcastReceiver())` is confusing. I'll rename each one to `NoAdsReceiver`, since each only hides the banner or ad container. A full build is the real check here, together with a quick look that the padding and the receiver hiding still behave as before.